The photo grid's thumbnail loading goes through an opaque call chain, Ha.b_2.c(...).a(...).g().b(...).a(...), that nobody can read or maintain. Grid cells should load each image path the same way as before, center-cropped with the photo placeholder, through the standard image-loading library's readable API.

In onBindViewHolder, ImageGridAdapter loads images.get(position).path into imageHolder.image through Ha.b_2 with single-letter steps. From how it is used, c takes the context, a takes the path and later the target view, b takes the placeholder drawable, and g is probably center-crop. The same chain shows up in the folder, album, gallery and select-folder adapters, and those are moving to Glide too. So the aim here is to keep this file in line with them, not to handle it on its own. I'll swap it for Glide.with(context).load(path).centerCrop().placeholder(R.drawable.ic_photo_white_24dp).into(image) and add the Glide import.

Behaviour needs to match: same source, same placeholder, and cropping kept, since this is the only adapter that calls g. The click listeners and the checkbox handling that draws from selectedFlags stay as they are. The Glide dependency probably has to be in the build, and that needs checking. The test is to bind a recycled holder and confirm it shows the new path, center-cropped, with the placeholder visible while loading.